OfferNoticeAdapter and its sibling list adapters extend a base adapter and view holder named b_2 and c_2, with a bind hook called a. These names are unreadable. Readers can't tell which list library the adapters rely on. The adapters should use the library's real, descriptive type and method names so the code is maintainable. Rendering should not change.

Right now OfferNoticeAdapter extends b_2<OpenMessage, c_2>. Its constructor passes R.layout.item_offer_notice and the data list to super. It binds each row in an override named a(c_2 helper, OpenMessage item), which pulls the time, title and image views through helper.a(...). The layout and constructor match BaseQuickAdapter from com.chad.library.adapter.base, whose holder is BaseViewHolder and whose bind hook is convert. So I'm switching the imports, the superclass and the override to those names. I'm only renaming the types and the hook. Calls like helper.a(R.id.time) stay exactly as they are, because I'm not changing how the holder is accessed in this step.

Renaming one adapter alone wouldn't compile if the other adapters still referenced b_2/c_2. So the same swap has to go into every adapter that uses them: OfficialNewsletterAdapter, LabelAdapter, TagAdapter, MealCategoryAdapter and the rest. Any other remaining b_2/c_2 users still need a look. The check afterwards is a clean build, plus confirming that offer-notice rows still show time, title and image as before.